The fields holding the tab controllers have misleading names. In RecommendFragment the field is customTabLayout, and in PoiSearchActivity it is tabLayoutCustom. Both names suggest a layout widget, but the fields hold controller objects. The names also differ between the two screens. They should say what the object is and match each other, so readers don't mistake them for the TabLayout itself.

In RecommendFragment a lateinit field called customTabLayout holds a TextTabController. It is built from mBinding.tabLayout and tabNames, then set up with setup(false, 14f, 20f). PoiSearchActivity does the same with an IndicatorTabController stored in tabLayoutCustom, and it also attaches tabSelectListener. Both names read as though the field were a TabLayout, which is confusing next to mBinding.tabLayout and the synthetic tabLayout. The two names are also inconsistent. I'll rename both to tabController, which describes the object and reads the same on both screens.

This is a pure rename, so behaviour stays the same: the construction arguments, the setup values, the notifyDataSetChanged call and setCurrentItem(0) all remain. I should search the project for any other references to the old names, such as other methods in these classes, layout binding expressions or anything reaching into PoiSearchActivity's public lateinit field, and update them too. No new test is really needed. Compiling the project and an existing smoke check that the tabs still render and switch should be enough.